Each row in the chat list relies on a row composable, a divider helper and a `dividerColor` on the Material 3 colour scheme. Those are probably not available where the row expects them, so the list item cannot build or render. Every chat row should draw through the project's real chat item composable, followed by the usual thin divider indented on the start side. The divider should take its colour from the current theme, so the list looks right in every scheme.

Right now `ChatListItemContent` builds the select callback, then calls `ChatRow.ChatItem` with the chat, list state, selection and flag flags, the toggle, flag and select actions, and `$selections`. It then reads `dividerColor` off the `ColorScheme` it gets from `LocalColorScheme` and hands that to `Divider.draw`. The divider is indented 82 on the start side and is 0.6 thick. The Material 3 `ColorScheme` probably has no `dividerColor` field. `ChatRow` and `Divider` also look like thin names that do not match where the chat item and divider composables live in the project, so I still need to confirm that against the rest of the codebase.

The fix keeps every argument and the composer flags (1073741824 for the item; 54 and 0 for the divider) exactly as they are, and only retargets the calls. The item goes to `u4.ChatScreenKt.ChatItem`. The divider goes to `R0_2.d`, which already takes a modifier, a thickness, a colour and the composer. The colour comes from `AppColors.outline(colorScheme)`, which derives it from the real scheme instead of relying on a field that may not exist. I am not adding a colour property to the scheme, because that type belongs to the library. The imports change to match. A test should pin down three things: each row still emits one chat item and one divider, the divider keeps its 82 start padding and 0.6 thickness, and its colour follows the theme's outline colour.